The emoji picker bottom sheet no longer compiles. The page-tracking helpers and the bottom-sheet height helper it calls have stopped being extension functions and now take the fragment or context as an explicit first argument. The sheet needs to build again, keep its fixed height and keep reporting the emoji-selection event.

AMUIMeetingEmojiSelectFragment uses two helpers in extension style. In updateFragmentHeight it calls context.getBottomSheetHeight(178). After the user picks an emoji it calls onFragmentPageEvent("SelectEmoji", "type", idx.toString()) with the fragment as the implicit receiver. Both helpers are now plain top-level functions. The tracking overloads take the Fragment first, and the base class's getBottomSheetShowParam already calls getBottomSheetHeight(context, heightDp). That means both call sites here have to change.

The fix is just to pass the receiver explicitly: getBottomSheetHeight(context, 178) and onFragmentPageEvent(this, ...). The page name still comes from fragment.fragmentPageName, so the tracked event stays the same. I am not adding local extension wrappers, because that would bring back the old style the shared helpers just moved away from. The base class now declares a non-null parent in createContentViewInternal and a non-null Configuration in onConfigurationChanged. This class's overrides, if it has any, probably need to match those signatures. A test should check that tapping an emoji fires "SelectEmoji" with key "type" and its index, and that the sheet height is unchanged.